The order-detail and exchange screens cannot talk to the server yet. They cannot load one order's details, submit the exchange form (for a skin, or for an existing order), or fetch the notice texts for a status key such as "REMIND". Users need to see an order, fill in its form and read the rolling notices. The submit buttons should actually reach the server and report the result.

Today the shared API interface only declares the user-info and exchange-record calls. The order-detail click listener already wants saveExchange and saveExchangeTwo from getOldApi(), and it feeds their results into the holder's loading LiveData. The screens need four endpoints: a GET on api/exchange/detail by id, POSTs on api/exchange/save and api/exchange/save/two, and a GET on api/status/texts by key.

I am keeping two save calls instead of one with optional fields. A form for a new skin is keyed by skinId, while a form for an existing order is keyed by the record id. A single body with an unused long would quietly send 0, so each call gets its own DTO, and those DTOs and the detail model have to exist first. The save responses are typed Object because the screens only care that the call succeeded. The listener should post them to a dedicated exchangeResult rather than loading. It should also read the holder from a field named type, which is unclear and probably worth a later look. The holder needs orderDetail as well. Status texts come back as a list of strings for a notice switcher, and an empty list has to leave the switcher idle. A test against a mock server should pin the paths, HTTP methods and query names, and the serialized field names of each body. It should also check that a detail JSON with viewCount and viewCountMax parses.